Some product-detail actions, such as buy now or add to cart from the SKU sheet, need a logged-in user. Today nothing stops an anonymous user from starting them. They should instead see a short "log in first" tip, land on the login page, and the action should not go ahead.

WebViewLauncher, an ActivityNavigator subclass, already has helpers for opening pages. One sends a URL to the webview route through HBRouter, percent-encoding it. There is also createBrowserIntent, and a getLoginIntent I can call with a Context. What it lacks is one reusable guard that callers like SkuDialog can run before an action that needs an account. I'll add a static check that takes the Activity. If UserSession.isLoggedIn() it returns false, so the caller goes on. Otherwise it shows ToastUtil.showShortToast with a tips_login_first string, starts the login intent, and returns true so the caller stops.

Why not lean on HBRouter's per-route login flag? These actions are in-page operations, not route opens, so a direct check fits better. I cast to Context so the call picks the getLoginIntent overload I want. The string resource has to exist in the pdtdetail module's R, which still needs a look. A test should pin down both sides: logged out means the toast, the login page and a true return; logged in means false and no navigation.